The coupons-available binding class for the commodity screen no longer lines up with the code around it. It stores and reads its view model and activity under the names viewModel and activity, and it registers the search box listener through ViewBindingAdapters.bindEditTextChangeListener. The field names and the adapter method it relies on now appear to be spelled differently elsewhere, so the class is out of step and probably stops compiling. The binding should again keep the view model and activity it is given, react to search edits, and forward title clicks, with the same behaviour as before.

Today the binding keeps two variables. setViewModel stores the CategoryViewModel and sets dirty bit 0x8. setActivity stores the CommodityCouponsAvailableActivity and sets bit 0x4. The comment there says 0x4 is in no executeBindings mask, because the click handler reads the activity only when a click happens. executeBindings takes a local copy of the view model. When bit 0x10 (full invalidation) is set, it attaches the title click callback and the search box inverse listener. The inverse listener's onChange reads the edit text and writes it into viewModel.getSearchText() when the view model is not null. _internalCallbackOnClick takes a local copy of the activity and calls it only if that copy is not null.

The problem is naming. The sibling bindings for the bind-phone and suggest screens are moving to mViewModel and mActivity, which suggests their base classes declare the m-prefixed fields. The adapter call in every sibling is also becoming ViewBindingAdapters.setEditTextListener. This class has to follow. Because the refund binding goes the opposite way (mViewModel to viewModel), I can't assume one convention for every base class. I still need to check which names this class's own base class declares before renaming. I also need to confirm the adapter was actually renamed and not overloaded.

I'll do a direct rename rather than add an alias or a compatibility overload in the adapter class. An alias would leave two spellings of the same state, and the sibling bindings already point to a single name. The renamed field has to be used consistently in five places: the two setters, the snapshot in executeBindings, the snapshot in the inverse listener, and the snapshot in the click callback. Each snapshot exists so a concurrent setter can't swap the object between the null check and the call. That local-copy pattern should stay a plain local read of the field. Each setter must still store its incoming parameter.

Edge cases are a null view model, where search edits are dropped, and a null activity, where clicks are ignored. A test should check that setViewModel followed by a search edit updates the search text LiveData. It should check that setActivity followed by a title click reaches the activity. It should also check that neither path throws when the variable is null.